Two things on the saved-videos and player screens are broken. Sharing a saved video hands the receiving app a bare file path, which other apps cannot open, so the share arrives empty or fails. On the video player, the Start button does nothing until Home has been tapped once. Sharing should give the receiving app a content address it is allowed to read. Start and Home should both go straight to the start screen on the first tap.

Today the share button in Videos_Activity builds its stream with Uri.parse on the raw file path and grants no read permission, so the receiver cannot open it. I'll get the address from FileProvider using the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest with a paths file that covers the video folder, and I need to check that. In VideoActivity the interstitial is created and start's click handler is attached only inside home's listener, so a fresh player ignores Start. I'll set up the ad and start's handler directly in onCreate and have home just call start.performClick(), so there is one path to Start_Activity. That keeps the existing behaviour of showing the ad if it has loaded and otherwise opening Start_Activity at once. While in the adapter, I'll also finish the old Videos_Activity after a delete so a stale list does not linger on the back stack.

The tests change with this. The share test should stop expecting the file path. It should assert that the stream's scheme is "content", that the read-grant flag is set, and that reading the stream through the content resolver returns the file's contents. The player test should check that setting, videos, start and home each open the expected screen class on the first tap, and should no longer expect Start to do nothing before Home.